On the mine tab, the downloads list is rebuilt on a background thread while the list on screen may still be reading it. When the user comes back to the tab, the shared list should change only once the main thread picks up the new result. Then the adapter never sees a half-filled or emptied list mid-render.

Today the runnable that reads the downloads from the database clears downLoadBeen and refills it directly on its own pool thread. It caps the list at the first 20 entries and then posts MSG_READ_DOWNLOAD_DATA_SUCCESS as an empty message. The handler only calls handleReadDownloadDataSuccess. So the list the adapter is bound to gets mutated off the main thread, and the UI can see it empty or partly filled between clear and addAll. I could make the list synchronized, but that still lets the adapter's count drift from what it was notified about. It is cleaner to build a fresh local list in the background and hand it over as msg.obj. The handler then clears and refills downLoadBeen on the main thread just before handleReadDownloadDataSuccess. A null result still sends nothing, so the previous downloads stay on screen, and the 20-entry cap is unchanged. The unchecked cast in the handler is acceptable because this runnable is probably the only sender of that message.

The test should pin the timing. Add the fragment and idle, then note downLoadBeen's size. Save one new downloaded row through DbServiceDownload and pause/resume the activity. Sleep without idling the main looper and assert the size is unchanged. Then idle and assert it grows by one. That test needs downLoadBeen to be readable from the test, which is worth checking.